In Ketam-Ketam, a second bet on the same face overwrites the stored amount, but the money is still taken both times. Clear Bet then refunds only the last amount, so chips are lost. Repeated bets on one face should add up, and clearing should refund everything deducted.

Right now placeBet writes the bet into betMap with put, keyed by the dummy's face. It subtracts the full amount from the player's money on every call. If someone bets 10 and then 20 on "fish", the map holds 20 while 30 has left their balance. The class comment even documents this mismatch. clearBet refunds only what is in the map, so the first stake vanishes. The same undercount probably carries into payout, if payout reads the map.

The money side already deducts per bet, so I would fix the bookkeeping rather than the deduction. Merging with Integer::sum makes the map hold the running total per face. That keeps map and balance in step with no other change to placeBet. I'll rewrite the class comment to match. betMoney still holds only the latest bet, so I need to check whether anything relies on it as a total. A test should bet on two faces, clear, and check the balance is fully restored. It should also place bets and check a won roll pays from the stored amounts.